The tooltip code in EnchantedScriptItem is awkward to read. Around the rune name it carries numbered variables such as customName1 and customName2, plus throwaway copies like name and finalName that only repeat another variable. This cleanup should remove that clutter so the logic reads plainly. Behaviour must stay exactly the same: the purple rune line, when the rune name is generated and stored in CustomName, and the stored "name" value.

In the tooltip path, once rolledName is non-empty, the code reads CustomName from CUSTOM_DATA into customName1. If that is empty, it generates a random SGA name of 10 to 14 characters, adds it as a 0xAA00FF line, copies it into a variable called name, and writes that copy back to CustomName inside the CustomData.update lambda. Otherwise it copies customName1 into customName2 and shows that. Further down, the rolled name is copied into finalName just so the lambda can use it. None of these copies do anything. The lambda only needs a variable it can capture, and randomName, customName1 and probably the outer name are each assigned once, so they already qualify.

I want to rename customName1 to customName, show it directly, and let the lambdas capture randomName and name themselves. One thing to check before dropping finalName: name must never be reassigned anywhere in its method. If it is, the compiler rejects the capture, and the copy has to stay. Another local called customName must also not already be in scope. Nothing else has to change. A test should confirm that the first tooltip stores a 10–14 character CustomName and shows it in the purple colour, that later tooltips show the same stored value without generating a new one, and that the rolled "name" is still saved in custom data.